In the alert-parameter dialog, the font setup stores the font family in a variable called contentFont and the font style in one called size. Whoever reads that code is told the style is a size, which is confusing next to FONT_SIZE. The centring call also casts values that are already ints. The code should read correctly, and the dialog should look and behave exactly as it does now.

When a system font is set, GuiAlertParameter builds a new Font from its family, its style and FONT_SIZE. The comment above says the style is kept and only the size changes. But the local holding getStyle() is named size, and the family is named contentFont. The result is right; the names are not. I'll rename them to fontFamily and style and leave the Font constructor arguments and their order as they are. That way nothing changes at runtime, including the "Times" fallback branch when no font is set.

In the centring code, getScreenSize().width and height are already int, so the (int) casts do nothing. Dropping them keeps the integer division and the existing comment's arithmetic. The same tidy-up, with the same names, goes into the sibling dialogs GuiMeasureParameterListItemEKM and GuiMeasureParameterListItem so they stay consistent. No behaviour test is needed beyond checking that the dialog still opens centred with the system font's family and style at FONT_SIZE.